The loan tests cannot yet cover a borrower repaying a loan from the wallet and then cashing out the hold account. Both flows finish on a pay page with a slider that has to be dragged. The only way to drag that slider with a finger lives privately inside the invest tests, so the loan tests cannot reuse it. This gesture should be available to every job test.

InvestJobsTest has a private slide(page) helper. It waits until the page's loader R.id.ld is no longer shown and scrolls R.id.splSlide onto the screen. It then checks that the slider is visible with a non-zero width. After that it sends a synthetic drag to the root view: a down event 10 pixels in from the left edge, ten move events across the slider's width, and an up event 10 pixels short of the right edge. Finally it waits 1500 ms. LoanJobsTest now needs the same gesture on CashOutRepaymentFragment, once for the repayment and once for the cash-out. Copying the helper would leave two drags to keep in step.

I am moving the helper into JobTestBase as a protected slideToPay(View) and leaving its logic as it is, since the invest tests already depend on it. I am replacing the fully qualified android.graphics.Rect, SystemClock and MotionEvent with plain names, so the base class probably needs those imports if it lacks them. The three calls in InvestJobsTest switch over to slideToPay and the private copy goes away. Because the loan pages read the same view IDs, the new loan test shows whether that assumption holds. If the loader or slider IDs differ on those pages, the loan tests will fail there.